Several helper methods in the component plugin's extension XML validation are misnamed. Some are called "...Node" but return string values, not nodes. One is called "get..." but only validates and returns nothing. The names mislead readers about what each method returns or does, so they should say so accurately.

In ComponentPluginXmlQueryFunctions, getExtensionXmlSdkVersionNode takes a NodeList and returns a String, the SDK version read from the first child node. The "Node" suffix suggests it hands back a DOM node. The validators have the same problem. getExtensionXmlRuleNameNode and getExtensionXmlVersionNode return strings. getExtensionXmlParameterNodes returns void and only checks the parameters for duplicates, so a "get" name hides what it is for. I'll rename them to getExtensionXmlSdkVersion, getExtensionXmlRuleName, getExtensionXmlVersion and validateExtensionXmlParameterNodes. The last one then matches the existing validateExtensionXmlResourceNodes.

This is a pure rename, and no logic changes. The comments that mention the old names must be updated too: the fallback-to-v1 note and the null-version note. getExtensionXmlRuleName is protected and overridden in a subclass, so the base and override have to be renamed together. Otherwise the override's @Override annotation no longer matches a base method and fails to compile. Any other callers or subclasses still need a search. Existing tests should pass unchanged, and in particular still show that the subclass override is the one called.